Several enums in the drawing database carry placeholder names that say nothing about what they represent. Examples are VerticalAlignment2 for the DIMTOLJ tolerance justification, VisualStyle2 for the plot settings shade plot mode, PolylineFlag2 for polyline type flags, and ObjectSnapMode2 for the object snap bit flags. Readers of the dimension style and plot settings code cannot tell what these types are for. The names can also be confused with unrelated alignment or visual style types. Each enum should have a name that describes its purpose, with no change in behaviour.

Right now the dimension style reader reads the tolerance justification in two places. One path uses a raw char and the other a bit short. Both decode it through VerticalAlignment2.fromCode, with DEFAULT for imperial drawings and ALTERNATE otherwise. In that enum, DEFAULT is Middle and ALTERNATE is Top. The setter on the writer side takes the same type and writes its ordinal to DIMTOLJ. The only thing wrong is the name, so the job is a pure rename: VerticalAlignment2 becomes ToleranceJustification, and the sibling enums get the same treatment. I'm not merging it into some general vertical alignment type. The comment on the enum says lookup goes through VALUES, so constant order is part of the mapping, and the writer relies on ordinal(). Reusing a shared type would put that order and those defaults at risk.

Because the behaviour must not move, I keep the constant order Top, Middle and so on untouched. DEFAULT and ALTERNATE stay pointing at Middle and Top, and fromCode keeps falling back to the supplied default for codes outside VALUES. The same care applies to the others. ShadePlotMode keeps AsDisplayed as its fallback. ObjectSnapFlag keeps its bit indices, since fromCode builds the FlagSet from the mask by bit index.

Every import and reference has to follow the rename. That covers the dimension style reader's import and both call sites, DimStyleWriter.setToleranceJustification, the plot settings reader and PlotSettingsData (field, setter, group code 76), and the polyline and polygon mesh readers. Whatever else references these enums probably needs a search too. Tests should pin down the mappings: ToleranceJustification.fromCode for each valid code and for an out-of-range code, the imperial versus metric fallback, and the ordinal written to DIMTOLJ.